RecommendAppAdapter no longer compiles against the current app-model and callback code. The ActionCallback it imports has moved packages, and the RecommendApp accessors it calls for the "new" badge and the action callback have been renamed. The recommended-apps list should build again and keep its existing behaviour: the new badge shows correctly, and the item refreshes once an action finishes.

Right now the adapter imports ActionCallback from com.netease.androidlauncher.data.apps. When it binds an item, it sets the new badge from app.isNew(), switching between VISIBLE and INVISIBLE. In the click path it registers an anonymous ActionCallback through app.setActionCallback, and that callback's onFinished calls bindState(holder, app) to refresh the row. The callback type now lives in com.netease.androidlauncher.apps, which is the same package as AppRepository. RecommendApp exposes isNewApp() and setCallback(...). So the old names fail to resolve, and the fix is a rename only.

I won't add shims that keep the old names alive, because that would leave two APIs to maintain. Instead I point the adapter at the new package and the new method names, and the visibility logic and the onFinished body stay the same. Other callers of the old import or method names probably exist elsewhere and still need a look. I'll also check that setCallback holds a single callback per app the way setActionCallback did, so that rebinding a recycled row doesn't pile up stale callbacks. A test should confirm that the badge is VISIBLE exactly when isNewApp() is true, and that a finished action rebinds the item's state.